The public static field `stageRowData` in DakarCanvas has a misleading name. It is a 200-byte per-stage, per-variant block read alongside `stageData`, not row data. Give it a name that says what it holds, so readers of the loader, the Player logic and the tests aren't misled.

Right now DakarCanvas allocates `stageRowData` as 200 bytes in the static initializer, next to the 200-byte `stageData`. It fills it by skipping `stage * 40 * 5 * 3 + stageVariant * 40 * 5` bytes into a file, which is one of three 200-byte variants per stage, and then reading one block. Player reads it at `tileRow + tileColumn` when `subCmd1 == 1280`, and RaceControlsTest checks that entry 150 becomes 0xFF after a pickup is taken. So it is an extra per-stage layer indexed like the tile grid, and "RowData" wrongly suggests it holds rows. I'm renaming it to `stageExtra`, which pairs with `stageData`. I'm not merging the two arrays, because they come from separate reads.

The rename only changes the name. Allocation size, the skip arithmetic and the read stay as they are. Since the field is public static, every reference has to move with it: the Player lookup and the RaceControlsTest assertion. It's probably worth checking nearby Player comments for other stale names too. The existing test, asserting 0xFF at index 150, already pins the behaviour down under the new name.